The PIN and SIM-security client functions, including the one that disables the PIN1 lock, report their outcome to the server as the bare integers 10 for success and 11 for failure. These numbers are repeated at every early return, in the initial result value and in the later checks that decide whether to add attempts remaining or send a security notification. Nothing in the code says what they mean, so a wrong digit is easy to miss. I want these outcome codes expressed by name and shared across the client functions, with no change to the values returned or the responses sent.

Right now ClientFunctionDisablePin1.execute() returns 11 on every failure path. That covers a null payload, a JSONException while reading the payload, the three readiness failures (not initialised, radio off, CDMA platform) and a PIN that fails LowLevelTILGSMSIMSecurity.isPinFormatValid. It returns 10 when the boot security status is already BootSecurityStateGSM.NONE. For the real SIM call it starts methodReturnCode at 11 and sets it to 10 only on success. Later it compares methodReturnCode against 11 to decide whether to add the extended attempts-remaining block, and against 10 to decide whether to notify subscribers with a "security" event.

Two separate meanings depend on those raw numbers. One is the value returned to the caller. The other is the method's own control flow. If one literal gets changed, or mistyped as 1 or 12 somewhere, the failure path can quietly skip the extended field, or the notification can go out on a failure. The same pattern appears in ClientFunctionPin2Verify, ClientFunctionUnlockPin1, ClientFunctionFixedDialingEnable and probably the other client functions.

I'll refer to TelephonyServer.HANDLE_METHOD_RETURN_OK and TelephonyServer.HANDLE_METHOD_RETURN_ERROR everywhere. TelephonyServer already holds shared state such as BootSecurityStateGSM, so it is a natural home for them. I still need to confirm those constants are ints equal to 10 and 11. Whatever dispatches execute() and reads its return value probably compares against those numbers, and this has to stay a pure rename. I considered an enum. That would change the int return type of execute() across AbstractClientFunction, every subclass and the caller, which is far more than this cleanup needs. Private constants in each class would just copy the same magic numbers in many places. One shared pair of int constants avoids both problems.

The in-method comparisons need care. The check that adds attempts remaining and the check that sends the notification must use the same constants as the assignments. Otherwise methodReturnCode could hold a named value while being tested against a literal. I'll convert every occurrence in the method together: the early returns, the initialiser, the success assignment and both comparisons. The timeout branch and the generic failure branch never assign methodReturnCode, so they keep the error value and still get the extended field. The already-NONE shortcut sends its response and the "security" notification and then returns the OK value, the same as before.

Beyond this file, the same substitution goes into the other client functions so the codes are consistent across them. After that, I'll search the project for any remaining 10 or 11 tied to method results. That includes whatever interprets the return of execute(), which should probably use the same constants.

A test should pin down that behaviour is unchanged. A null payload returns the error value and sends no bus response. Each readiness failure and a bad PIN format returns the error value and sends the same error response. The already-NONE path returns the OK value and sends one "security" notification. A successful SIM disable returns the OK value, sets the boot security status to NONE and notifies. Timeout and other failures return the error value, include the extended block with attempts remaining, and send no notification. It is also worth asserting that the two constants equal 10 and 11, so a later edit to them can't change what callers receive without anyone noticing.